Scan results are built into their event payload through a project-local map helper with an unclear name, while other BLE and module code is moving to the standard Kotlin collection utilities. The "found" event should use the standard Kotlin map construction so the payload keeps its current content.

Right now, when a scan result arrives, TaskRunnable sends a "found" event through RadioLink.sendEvent. It builds the map with MapBuilder.fromPairs over a Pair array of id (device address), name and rssi. MapBuilder and its siblings, like StringUtils, CollectionUtils and CollectionSizes, are local wrappers with unclear names. The same cleanup is moving RadioLink's link-state event, the "gone" emit and the module promise maps over to kotlin.collections.MapsKt.mapOf. This file should follow, so one convention covers every event payload. I'll import MapsKt and pass the same Pair array unchanged.

I'm calling mapOf rather than linkedMapOf, because that is what the sibling sendEvent call sites use. Here I only need a Map, not a LinkedHashMap. Key order probably doesn't matter to the event consumer, but that still needs a look. A test should check that a "found" event still carries id, name and an Integer rssi that match the ScanResult.